The test that opens a search deep link (a store URL with q=apples) and checks the query runs in the search tab has no stored flyers behind it. Search results only show items of stored flyers, so the test needs the flyer list in place, as it is after app start.

The test aSearchLinkRunsItsQueryInTheSearchTab builds TeltanoActivity with a view intent for a store URL carrying q=apples. It then finds the SearchFragment by the SEARCH tab tag. The comment I'm adding rests on one fact: search results only show items belonging to flyers that are stored locally. In a fresh test the flyer list is probably never fetched before the link opens, so any check on results would be empty or misleading. In the real app that fetch happens at start.

I'll run FetchFlyersJob directly. I create it, inject it through JobInjector.getInstance(context), and call onRun() synchronously before building the activity. That mirrors what happens at app start without bringing in the whole job queue and its timing. It does need the test's network or mock backend setup to answer the flyers request, which I should confirm. Beyond that, only the FetchFlyersJob import is needed. The test should then pin down that the q=apples query lands in the search tab against stored flyers.